The dialog click listener no longer compiles against the current login and order code. The login target values it switches on have new names. Adding a charge item to the current order is now a plain suspend call rather than an object you build and emit. The listener needs updating so that confirming a login prompt and choosing a charge item behave as they did before.

Today, when the remember prompt is confirmed, DialogClickListener ticks rememberCheckBox. It then switches on LoginTarget.LoginPage to submit the login and on LoginTarget.SendOtp to send an OTP with the password input text. Every other target only ticks the box. Those enum entries are now LOGIN and SEND_CODE, so I rename the branches and keep the else branch untouched. For the charge item, the code currently builds AddChargeItemCoroutine(viewModel, orderId, chosen) and calls emit() inside viewModel.viewModelScope.launch. The order module now exposes addChargeItem with the same three arguments, so I call it directly. Because the call stays inside the same launch, I'm assuming it is a suspend function; that needs a check.

The early return when currentOrderId is null stays in place, so nothing is added without an order. The other files moving alongside are renames and a new catalog row class elsewhere, and don't touch this listener. A test should confirm four things: LOGIN submits the login, SEND_CODE sends the code, other targets only tick the box, and a chosen charge item reaches addChargeItem with the current order id. With a null order id, nothing should happen.